Some chart plotters export GPX routes in which a route point carries an empty name or time element, written either self-closing or as an open/close pair. Importing these files must still read every point. Otherwise routes from those devices come in incomplete or fail to import.

The only change here is a new test in RouteTest. It writes a small SailGrib-style GPX file through RoutesTestFiles.write. The file has two rtept entries. One has a self-closing name and a self-closing time. The other has an empty name given as an open/close pair. The test checks that GPXFileReader.getPoints returns both points. No production code changes with it, so I expect the reader probably already handles blank elements, and the test is there to pin that down. I still need to check how GPXFileReader treats an empty time string. A date parse on an empty value could throw or drop the point.

The test deliberately covers both empty forms, since a parser may handle them differently. It also mixes a point that has a time element with one that has none. I assert only on the count, because that is the behaviour the plotters need. Coordinates are already covered by the existing waypoint test above it.